The settings screen's click handling doesn't build. It refers to activity members that no longer match what the settings activity offers. Tapping the share and "about us" entries should share the app's share data and open the about page with the right URL.

SettingItemClickListener matches the tapped label against activity.itemNames. For the second entry it calls ShareHelper.share with activity.getShareMsg(). For the third it opens BrowserWebActivity with activity.getAboutUrl(). SettingActivity, however, keeps its labels in a field called labels. Its share data comes from buildShareData(), which is private. The about URL is built by a method that appends pname, platform "android" and version, probably named buildAboutUrl. So the listener and the activity have drifted apart.

I'd rather point the listener at the builders the activity already has than add thin getters that wrap them. That means renaming labels to itemNames throughout SettingActivity and widening buildShareData to package-private. I still need to confirm that the about-URL method is reachable from the listener's package. The other listeners probably need openFeedback and checkAppVersion on the activity too. A test should check that each entry routes correctly: share gets the app-name title, and about gets the versioned URL with the "关于我们" title.